The PushManager accessors for cached device and app info are named getDeviceInfo2 and getAppInfo2. The "2" suffix is unclear and reads like a leftover variant. They should have plain names, with every caller and comment referring to them updated, so the API reads cleanly and nobody goes looking for a "version 1".

PushManager exposes getDeviceInfo2 and getAppInfo2. Both lazily fill a cached field from PreferencesManager, and both read again on the next call if the result is null. getDeviceInfo2 throws IllegalArgumentException on a null context even when a value is already cached, while getAppInfo2 does no context check. Nothing in these bodies calls for a numeric suffix, so it only confuses readers. I'm renaming them to getDeviceInfo and getAppInfo and leaving the bodies untouched, so the null-context and retry behaviour stays exactly as it is. I'm not adding delegating aliases because the callers are internal.

The doc comments in PushManager that mention getDeviceInfo2 need updating. So do PushImpl's getDeviceId and getPushAppId and its destroy() comment, and OpenPushAssist.openPushClient. I should grep the whole project for any other reference to the old names, including reflection or proguard keep rules. Since behaviour doesn't change, existing tests only need their call sites renamed. They should still check that a null context throws and that a null read is retried.